The group entry tests tap the choices in the group-creation bottom sheet and the add-group chooser, but nothing checks what those choices say. If a label were lost, swapped or put on the wrong row, the tests would still pass while users saw a misleading option. The tests should confirm that each choice shows the right text before it is tapped.

Right now the Korean first-visit test finds R.id.private_group in GroupCreateTypeBottomSheet as a plain View and clicks it. It then asserts that CreateGroupActivity opens with IS_SEARCHABLE false. The add-chooser test clicks R.id.invitation_layout in AddGroupActivity without looking at any text. Both tests prove the wiring works but not what the user reads. So I'll look these rows up as ViewGroup and read the first child as a TextView. For the private row, that text should equal R.string.privateGroup. For search_layout, invitation_layout and add_layout, I'll compare one list against searchGroup, insertGroupCode and createGroup in that order, so a swapped label fails too.

The first-child cast assumes each row's label sits at index 0. I still need to check each layout, and the tests will break if the layout order changes. Matching on texts from the whole row would be less brittle, but it wouldn't tie a label to its row as tightly. I'll compare against app.getString so the tests don't depend on the locale. The clicks and the assertions that follow them stay as they are.